When a USB send fails on its first read, for example because the device briefly refuses to be claimed, later reads such as a status check don't go back to the normal 200 ms read timeout. Every later read should use 200 ms again.

The send path probably sets a different read timeout for its own reply and puts back 200 ms only when it finishes normally. An early failure, such as the interface claim being refused on the first read, likely returns before that reset. The connection keeps the wrong timeout, and the next printerCheck inherits it. I want the reset to happen on every exit from the send, not only the successful one. That is better than having printerCheck set its own timeout, which would leave other callers exposed. I still need to check which helper owns the timeout before deciding where the reset goes.

To test it, the USB shadow needs two things: a way to refuse a set number of claims, and a record of the timeout used by the last IN transfer. The test connects, refuses one claim, and expects printData to return nonzero. It then runs printerCheck and asserts the recorded timeout is 200.